The pay button in the shopping-cart order confirmation dialog is hard-coded to pink. The shop is moving its highlight colour away from that pink, and this button should use the shared accent colour so it matches the rest of the purchase flow.

When the order form is filled in, the code sets the buyer address, the payable amount and the postage text. It then paints `formPayLayout` with the literal 0xFFFF6E9B, enables it and animates `formDialogLayout` in. The colour is a raw hex literal, so a palette change has to hunt down every copy. The SKU attribute adapter has the same pink literal and is being moved to a named highlight constant at the same time.

I'll replace the literal with a named `ORANGE_COLOR` constant rather than another inline value. That keeps one place to change later. It probably needs to be declared in this activity or its base class, which still needs a look. This file likely has other spots that recolour `formPayLayout`, for example after a failed or in-progress payment. Any that still use the pink literal should be found and switched too, so the button doesn't flip colours between states. A check should confirm that opening the dialog shows the pay button in the new colour and enabled.